Analytics call sites across the app are inconsistent. Some name the screen or panel through an `AnalyticsCategory` type, others through `AnalyticsScreen`. The string is pulled out with a mix of accessors such as `.d()`, `.label()`, `.screenName`, `.actionName`, `.attachmentName`, `.get` and `.toAnalyticsName()`. Some sites use `AnalyticsElement2` where others use `AnalyticsElement`. We want one way to name the screen an event belongs to, and one way to read an enum's string, so that events stay consistent and new call sites are easy to write.

In MainActivity, every top-bar click logs through `AnalyticsUtils.logEvent` with `AnalyticsCategory.TopPanel.value` as the screen argument. That covers the search view, the camera search view, the profile, and the notification bell, which is logged from two places. Elsewhere in the codebase the same argument comes from `AnalyticsScreen`, read through several different accessor names. So the notion of "which screen" has two types behind it, and each enum exposes its string under different names. That is why call sites keep diverging.

My plan is to settle on a single `AnalyticsScreen` enum carrying a `value: String`. It lists the panels and pages, TopPanel ("top-panel") and Notification among them. `AnalyticsCategory` then goes away and every site reads `.value`. I prefer this to keeping `AnalyticsCategory` as an alias. Two names for one concept is exactly the drift I'm trying to remove, and "screen" matches how the other call sites already describe the argument. For MainActivity the job is only swapping the import and the five TopPanel references. The action, element and label arguments and the lowercased string resources stay as they are.

Other files need the same treatment. AnnouncementFragment uses `AnalyticsCategory.Notification`. The adapters and components use odd accessors, and several import `AnalyticsElement2` and should move to `AnalyticsElement`. That means `AnalyticsElement` probably has to contain PlaiExplore, AllAINews, MentorshipBanner and ClassesClick, which still needs checking. `AnalyticsAction`, `AnalyticsLabel` and `AnalyticsViewName` also need to expose `.value`. Because TopPanel maps to "top-panel", a test should confirm that the logged screen string still equals what `AnalyticsCategory.TopPanel` produced before, so dashboards keep working. It should also pin each `AnalyticsScreen` entry to its string.